The untagged-images screens and the album images screen read the current image selection from the selection manager under names it does not have today, so they cannot see which images are selected. The tags-editing screen also has no way to let go of the selection it keeps when it is destroyed. Both screens should show the right selection, and it should be cleared when tag editing ends.

SelectionViewModel already exposes the selected ids as selectedIdsFlow, a ReadOnlyState over selectedIdsState, and gives the same object a second name, selection, for the image screens. The untagged screens reach for it through flowConfig.started and scopeHolder.scope instead. I keep to the pattern the class already uses and add two more ReadOnlyState fields, started and scope, that point at the same selectedIdsFlow. That way every screen watches one state and sees the same updates. Making separate copies or renaming the callers would mean more churn across screens I would rather not touch. AlbumImagesViewModel gets a flowConfig field pointing at its imageSelectionManager, so AlbumImagesFragment can read flowConfig.started.

For the tags screen I add release(). It only calls clearSelection(), which sets the selecting flag back to false, and gives teardown a clear name. The tags screen's destroy path still has to call it, and I need to check that nothing else relies on the selection living past that point. A test should check that started, scope and selection all return the same selected ids, and that after release() isSelecting() is false.